When the recommend screen is opened a second time, its list shows up empty because the list view never gets the adapter again. Sharing also leaves the image output stream open, and the database cursor is never closed. The list should appear every time, without leaked resources.

In bindAdapter, the adapter gets attached to mListView only when mRecommendAdapter is first created. Later calls just run notifyDataSetChanged. If the fragment's view is recreated while the fragment instance survives, for example coming back from the back stack, the new mListView has no adapter and shows nothing. The adapter wraps the same mShareItemArr instance, so I will keep reusing it. I will create it only when it is null, still notify it on later calls, and then call setAdapter on the current list view every time. I prefer this to recreating the adapter on each call because it keeps that shared-list design and the existing comment, which I will update. A test should destroy and recreate the view and check that the list is populated.

Two leaks need fixing too. The FileOutputStream used for bitmap.compress is never closed, so I will close it after compressing. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and I will add the import. The cursor in the load loop is never closed either. I will close it after iterating, inside the same block that uses it.